Across the codebase, API-level gates for SdkUtils.isAtLeast and isSdkAtLeast pass bare integers such as 24, 26, 31 and 34. Readers have to map each number to an Android release by hand. The checks should name the platform version so intent is clear, with runtime behaviour left exactly as it is.

In JTNotificationReceiver, the main screen opens from the notification path only when SdkUtils.isAtLeast(31) is false and JTApp.isInForeground is false. The nearby comment already explains the API 31 restriction, but the literal 31 stays opaque unless you remember it means Android 12. The same pattern appears in settings, login, password, dialog, media-permission, notification-service and companion-device code. So I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. I am not adding a local constant per file, because the platform names are already the standard vocabulary and lint recognises them.

These constants are compile-time ints with the same values, so every comparison keeps its exact boundary. Each file needs an android.os.Build import where it lacks one. I should confirm that no file that already uses Build unqualified gets a duplicate import. I have nothing new to test. Existing tests around the 31 and 34 boundaries should still pass unchanged, which is the whole point.